The shared click dispatcher still reaches into the adapter, view model, fragment and detail views through member names that are being replaced across the survey screens with clearer ones. As long as it uses the old names it won't build against those classes, and readers can't tell what each field means. It needs to follow the new names while its behaviour stays exactly the same: resetting the test-point choice, confirming deletion of a logged reading, and toggling remedial detail rows.

This dispatcher switches on a mode and casts the click target. For a test-point row it gets the TSSActivity through the adapter's host, writes false to the "pref50213" preference, clears the view model's optionEnabled flag, and refreshes the site list if a survey is open. It unchecks the incomplete-sites box only when retryCount is exactly 1, then calls the adapter's setVisible(false). For a logged reading it takes the SiteFragment from the view's activity field. If the reading is non-null it keeps it in lastMeasurement and launches a delete confirmation with subject 1, using getHostContext(). The default branch reads RemedialDetailView.DEFAULT_MODE into an unused local and toggles expanded.

The members it uses are being renamed elsewhere. The adapter's host reference becomes activity and setVisible becomes refreshSelection. The view-model flag becomes autoSelect, and the logged-reading view's fragment becomes host. The constant becomes DEFAULT_STYLE_ATTR. Fragment contexts now come from requireContext(), which PromptClickListener, PictureActionListener and SiteFragment also switch to. I'll follow those names one for one rather than add aliases on the other classes, so there is only one name for each thing. The dispatcher keeps its own structure.

The one change in behaviour to consider is requireContext(): it throws if the fragment is detached, where getHostContext() probably just returned what it had. A click should only reach a fragment that is attached, so that seems fine. The null-reading guard stays, so no dialog and no lastMeasurement change happens then. Subject 1 has to keep lining up with SiteFragment's dialog-result handling. A test should check that a test-point click leaves autoSelect false and unchecks the box only when retryCount == 1. It should also check that a reading click launches the confirm intent with subject 1 and sets lastMeasurement, and that a detail click flips expanded both ways.